The elapsed-time text the app displays is wrong. A duration of 3665 seconds comes out as "115" instead of "1:01:05", and 65 seconds shows as "15". Hours and minutes under ten lose their colon, and zero or single-digit minutes and seconds lose their leading zero even after a larger unit. Separately, opening a number dialog crashes when its setup string has no prefix or suffix fields. Durations should read as a normal clock, and those dialogs should open without crashing.

The duration formatter builds H, M and S with "%02d" and a trailing colon, then rewrites them. For hours under ten it sets H to String.valueOf(hours) with no colon, and minutes under ten get the same treatment. Zero minutes are dropped even when hours are present, and seconds under ten lose their zero no matter what comes before. That gives run-together output such as "115". What I want is for each part to be shortened only when it leads the string. So H becomes hours plus ":" when hours are 1–9. M is dropped or left unpadded only when H is empty, and otherwise stays as "%02d:", so "00:" is kept. S is left unpadded only when M is empty. A test should check 7 → "7", 65 → "1:05", 600 → "10:00", 3600 → "1:00:00", 3665 → "1:01:05" and 36000 → "10:00:00".

In the dialog setup, infox[6] and infox[7] are read without any length check. When the source string has no prefix or suffix, the array is shorter and the lookup throws. This probably happens because a split drops trailing empty fields, but that still needs a look. I'll fall back to "" when the index is out of range. This matches the existing handling that turns "(null)" into an empty string, so the code after it behaves the same either way. Indices 3–5 are still parsed without a check, so I'm assuming those fields are always present.